The feature flag DAO implementation is written against types and methods with short, unclear names (s_2, i6.j_2, e(), i(), s0, P0, B0, f0_2, d_2, a_2.c and similar), so it is hard to read what the insert and query paths do or to check them against the schema. It should use the readable Room, SQLite and Kotlin coroutine API names, consistent with the other DAO implementations being updated alongside it. Behaviour has to stay the same: INSERT OR REPLACE semantics, three-state isSet storage, transaction handling and statement release.

Right now FeatureFlagDaoImpl holds its database as an s_2 and builds an insertion adapter from i6.j_2. The adapter overrides e() to return the INSERT OR REPLACE statement for `FeatureFlag`, and i() to cast the entity and hand it to a typed bind. That bind writes the name with s0 and the isSet flag with B0 as 1 or 0, or with P0 when the flag is null. insertFeatureFlag passes a Callable<f0_2> to androidx.room.a_2.c. The callable calls database.e(), then insertionAdapter.j(flag), then database.E(), returns f0_2.a, and calls database.i() in a finally block. getAllFeatureFlags gets a query from i6.v_2.c, a cancellation signal from k6.b_2.a(), runs through a_2.b, resolves columns with k6.a_2.e and releases the statement with f().

None of this is wrong at runtime. The problem is that the names say nothing. To tell that e() on the database begins a transaction while e() on the adapter returns SQL, I have to guess from call order. That makes reviewing the binding indices or the transaction scope harder than it should be. The sibling DAOs (SelectedObjectDaoImpl, UserInterfaceDaoImpl, PinDaoImpl) are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and kotlin.Unit at the same time, so this file should follow. I could just add comments mapping each short name to its meaning, but that leaves two vocabularies in one package. It also does nothing about the mismatch with the other DAOs. So I map each call one to one:
- createQuery and bind on the adapter
- bindString, bindNull and bindLong on SupportSQLiteStatement
- beginTransaction, insert, setTransactionSuccessful and endTransaction on the transaction path
- Unit.INSTANCE as the return value
- RoomSQLiteQuery.acquire and release on the query statement
- DBUtil.createCancellationSignal and DBUtil.query, plus CursorUtil.getColumnIndexOrThrow, on the read path
- CoroutinesRoom.execute for both entry points

A few spots need care because the renaming collapses names that used to be distinct. The adapter's abstract binder was i() and the typed helper was bind. Now both are bind, taking a SupportSQLiteStatement and either an Object or a FeatureFlag. The call inside the override passes a value cast to FeatureFlag, so Java picks the more specific overload and does not recurse into itself. I want to confirm that holds. Likewise, the two coroutine entry points were c and b, and both become CoroutinesRoom.execute. The two overloads differ only by the CancellationSignal argument, so I need to check that each call keeps its argument list. The write path passes true for the transaction flag with no signal. The read path passes false with the signal.

The isSet handling must not change. A null flag still goes to bindNull at index 2 and returns early. A non-null flag still becomes 1 or 0 through bindLong. The name is still bound as a string at index 1. The OR REPLACE clause and its comment stay as they are. The finally blocks stay put too: endTransaction after the insert, and cursor close followed by statement release after the read. That keeps the existing note true that this statement is released right after its single read.

Beyond this file, the DAO interface probably declares the continuation parameters with the same short types. It and any callers still need a look so the Continuation signatures line up. Import lists should lose i6, qr and ur entries that nothing uses any more.

A test should insert flags with isSet true, false and null and read them back through getAllFeatureFlags, checking that all three states survive. It should insert a second flag with the same name and confirm the row is replaced rather than the insert failing. It should also check that repeated reads keep working, which would catch a statement that is never released.